The dispatcher still carries a full body for kind 26, the font-resolving path that takes a resolver, a request and a callback and turns the request's family into a loaded typeface. Like the other kinds already set aside, it appears to have no creator, yet it keeps loader, family and typeface code in the build. Kind 26 should be treated like its set-aside neighbours: unsupported here, failing loudly if it is ever reached. That keeps the dispatcher limited to kinds that are actually in use.

Today kind 26 casts first, second and arg to a FontResolver, a FontRequest and a SuspendAction6. It does `throw null` when the request's family is an AsyncFontFamily. Otherwise it takes the platform loader from the resolver and picks a typeface. A null or DefaultFontFamily gets createDefault, a Typeface2 gets createNamed, and a LoadedFontFamily reuses its held typeface. Any other family leaves the result null and calls Errors.illegalState("Could not load font"). The callback is cast but never used. The default branch already rejects kinds 0, 3, 4, 6 to 11, 17 to 19, 21, 22, 24, 25, 27 and 28, which are set aside in DispatchFunction3SetAside.java because nothing creates them.

I could keep the case and only tidy its odd parts, the `throw null` and the unused callback. But if kind 26 really has no creator, that effort goes into dead code. So I drop the case and let the default handle it. I also widen the comment's range to "24 to 28", and kind 26 now ends in an IllegalStateException reading "DispatchFunction3 kind 26". The body probably belongs in the set-aside file next to the others, and that still needs a look.

Before removing it, I need to check every place that builds a DispatchFunction3, to confirm none passes 26. I also need to check whether FontResolver, FontRequest, TypefaceLoader, TypefaceResult and the font family types lose their last user here. A test should pin down two things. Constructing kind 26 and invoking it throws IllegalStateException with that message. The neighbouring live kinds, such as the InputEvent condition case, behave as before.